The parameter names of trackDetailViewOpened differ across the analytics interface, the Analytics wrapper and each tracker. Some call the values rowData and hiddenValue1/2, others use unrelated names like grade or takeNumber. Callers can't tell what to pass. The names should be consistent and say what each value means.

Today the VelsaZo tracker's trackDetailViewOpened takes rowData, hiddenValue1 and hiddenValue2 and stores them under the keys "course_name", "result" and "ec". So the data already has a clear meaning, but the names hide it. The interface declares the same method with detailViewType, title, url, section and id. The Mixpanel and no-op trackers use courseName, result, grade, ec and takeNumber, which don't even match the five values actually passed. Because Java ignores parameter names, all of this compiles, yet it misleads anyone reading the code.

I'm renaming the parameters to tabName, buttonName, courseName, result and ec everywhere: the interface, the Analytics wrapper, this tracker and the two empty ones. The order and types stay the same, so callers and the tracked map keys don't change. While I'm in the interface, I'll also rename the parameters of trackUrlOpened and trackNotificationOpened and update the Javadoc of trackUrlOpened. Whether those implementations match still needs a look. A test should check that this tracker still puts each argument under the same key.